The row layouts in the space card content build their measure policy through `g23.a`, a helper whose name says nothing. The same call appears in other Compose screens, including section content and the adaptive pane. Anyone reading these rows has to open that helper to learn that it only builds a Row's measure policy from an arrangement, a vertical alignment, the composer and a flags value. The wanted result is that these call sites say plainly they build a Row measure policy, while layout and behaviour stay exactly the same.

In the space card, the outer row of children is spaced 12 apart and centred vertically. When `whispyrSpace.isHost()` is true there is also a host row spaced 3 apart. Both rows get their `MeasurePolicy` from `g23.a(arrangement, alignment, composer, 54)`. The surrounding lines then read the composite key hash, read the current `CompositionLocalMap`, and build a composed modifier. That is the usual inline Row setup, so `g23.a` is very likely just the Row measure-policy factory under a name that tells the reader nothing.

I'll call `RowKt.rowMeasurePolicy` directly and add the `androidx.compose.foundation.layout.RowKt` import. The arguments stay exactly as they are: the arrangement, the alignment, the composer and the 54 flag. The surrounding composition calls don't change. I considered renaming or wrapping the helper, but that would keep a second layer between these rows and what they actually call. The other rows that use `g23.a` get the same swap. Section content passes either 54 or 48, and the adaptive pane passes `Alignment.Companion.getTop()` with 0. Each site keeps its own flag. I still need to check that nothing else calls `g23.a` before deciding whether the helper can be removed.

The main risk is that `g23.a` does more than delegate, for example some remembering or caching keyed on the flags. If so, swapping the call would change recomposition behaviour. I'll read its body first. For testing, a UI or screenshot check should show the space card lays out the same, with 12 spacing on the outer row and 3 on the host row. It should cover both the host and non-host cases.